Every LastAdapter in the app is built with the bare number 8 as the data-binding variable id of the item view model. The number breaks silently whenever the generated binding ids shift. Adapters should bind items by the named `viewModel` variable, so item layouts keep receiving their view models as binding variables are added or renamed.

In DirectCompilationFragmentViewModel the adapter is created as LastAdapter(mList, 8), with a comment saying 8 is the binding variable id of the item view model. That id comes from the generated BR class. Its values are assigned from the set of variable names across the project's layouts, so adding a layout variable can shift what 8 means. If that happens, the adapter stops setting the viewModel on action_item. The compiler won't catch it, and the onClick handler, which reads holder.binding.viewModel, quietly gets null.

I'll import the generated BR class and pass BR.viewModel, and reword the comment to match. I'll do the same in the other view models that build a LastAdapter with 8. I should grep for any remaining literal ids. It's also worth checking that each mapped item layout declares its variable as `viewModel`; otherwise those items won't bind. A test should confirm that an inflated action_item binding gets a non-null viewModel.